The optimize-interval callbacks in ActionCallback still reach into an `alarmParams` field on ControlPlayBackCloudFragmentNew and MessageDeviceHistoryFragment. Those fragments now keep their device settings under a different field. Until the callbacks follow, setting the alarm frequency fails to build, and it must keep working.

In ActionCallback, cases 4 and 15 cast the target to ControlPlayBackCloudFragmentNew and MessageDeviceHistoryFragment. Each one writes the chosen SettingItemInfo value into the fragment's `alarmParams` through setAlarmFrequency, hands that same object to applyAlarmParams, and logs a warning. The fragments are being changed alongside this file and now hold that object as `deviceParams`. The neighbouring fragment code also moves to new names, for example `tvTitle` becomes `aiSummaryText`, and isBatteryPowered becomes isPowerOrBattery. So the old field reference here no longer resolves.

The fix is to point both cases at `fragment.deviceParams`. Everything else in those cases stays as it is: the applyAlarmParams call and the log line. I should check that `deviceParams` in both fragments still has setAlarmFrequency and is the type applyAlarmParams expects. I should also search the other cases for `alarmParams`. A test should confirm that selecting a frequency in either fragment updates `deviceParams` and that applyAlarmParams gets that same object.